The storage diff callback refers to the list-diff library only through opaque names: a class n_2.e_2 and two methods called a and b. Reading it means guessing which hook is which. It should use the library's real names, so the content check and the identity check are clear to anyone maintaining or testing it.

StorageItemDiffCallback extends n_2.e_2, imported from androidx.recyclerview.widget. It overrides a, which compares two StorageRow values with equals, and b, which treats two rows as the same item when they share a class, whatever their values. Going by those comments, a is the contents check and b is the items check. So I point the import and the superclass at DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, without touching the bodies. If I swapped them, the adapter would treat only equal rows as the same item and would not redraw a row of the same class when its values changed, which turns updates into wrong removals and insertions.

The behaviour stays as it is. A null old item still throws on the equals call, and the loose same-class rule in areItemsTheSame still needs a look, but that is a separate question. The surrounding code moving to ImmutableList, Composer and ScrollState suggests anything else that refers to n_2 needs checking too. A test should fix this: equal rows give true from areContentsTheSame, rows with different values but the same class give true from areItemsTheSame, and rows of different classes give false.